The game object's members have vague or misleading names: `sound`, `assets` (with `getSkin`/`getLogoSkin`), `tracker`, `gameMode`, `prepareScreen`, `resetGame`, and `settings.hasRemovedAds`. Reading any menu screen means guessing what each one does. Rename them across the menu screens, SelectFiguresScreen included, so each name says what it is. No behaviour should change, and every screen should look and act exactly as it does now.

In SelectFiguresScreen, `goBack` plays a click through `game.sound` and returns to `customGameModeScreen` without resetting anything. `show` calls `game.prepareScreen()`, pulls the figures logo from `game.assets.getSkin()`, hides the remove-ads button when `settings.hasRemovedAds()` is true, and logs "select_figures"/"screen_showed" through `game.tracker` if it is not null. These names say little. `prepareScreen` is really "enter the menu", `getSkin` is the UI skin as opposed to the loading skin that holds the logo, and `tracker` is analytics.

This is a pure rename, so I go through the call sites one by one. I use `sounds`, `enterMenu`, `skins.getUiSkin`, `settings.isAdsRemoved` and `analytics` here. The sibling screens switch to `getLoadingSkin`, `session.getSpawnMode` and `settings.clearSave`. I keep the null check on analytics because it probably can be absent. The remaining users still need checking, for example the custom mode screen and the listeners. No test can see a rename. The checks are that the project compiles and that each screen shows the same images, the same button visibility and the same logged event strings as before.